Painting still uses the old names NBTTagCompound and Items. The rest of the entity code is moving to NbtCompound and Item. Painting's NBT save/load overrides and its drop logic should use the new names too, so the class compiles against HangingEntity with no change in behaviour.

Painting overrides writeEntityToNBT and readEntityFromNBT from HangingEntity, and both take an NBTTagCompound. Its dropItems builds its stack from Items.painting. The compound type is being renamed to NbtCompound across the entity classes, including in HangingEntity itself, and the item registry is now referred to as Item. Once that rename is in, Painting's @Override signatures no longer match the parent, and the Items reference will probably stop resolving. I could leave overloads or keep an alias, but the plan is to switch the references directly: an old-typed overload would silently stop being called by the save path.

Only the types change. The method bodies stay as they are: "Motive" is still written from motive.name and read back by that key, and the drop still uses a 0F offset. ItemFrameEntity, TamableAnimal and the other entities get the same treatment. A round-trip save/load test that checks the motive survives, plus a check that dropItems yields one painting stack, would pin this down.